Several places in the app use raw literals where the platform already gives a named value. Examples are a hex color for "transparent", the number 8 for "gone", bare day-of-week numbers and intent action strings. Readers must decode these by memory. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In AddressListView the delete-button popup gets a background of new ColorDrawable(0x00000000). That background is there so a tap outside closes the popup, which the trailing comment confirms. The literal works, because 0x00000000 is fully transparent ARGB. A reader still has to recognize it as "transparent" rather than "black" or some placeholder. Color.TRANSPARENT has the same value, so passing it changes nothing at runtime and states the intent directly. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm doing the same sweep elsewhere. SpinerPopWindow and MyDialog have the identical color literal. SqGgAct calls setVisibility(8). DateFormatAndString_class compares day-of-week against the numbers 1 through 7. JfReHfAct hardcodes the call action string. The ScAddrAct handler switches on 0x01 and should use MyAdapter.Select_MoRen; I still need to confirm that field's value is 0x01. None of this needs new tests. Existing behavior such as outside-tap dismissal should stay the same.